DepartureTimeFilter no longer compiles against the updated filter and creator base contracts, which the other filters are being aligned with too. It needs to build again while keeping its tag, its recorded departure range and its creation behaviour exactly as they are.

Today DepartureTimeFilter overrides getTag() and snapshotType. Its Creator overrides record(data) and create(map: Map<String, String>). The base classes now expose the tag as an overridable property. They no longer declare snapshotType or record as overridable, and they declare create with a nullable map of nullable values. Those overrides therefore fail. The fix is to override tag as a val holding the same TAG string, and to keep snapshotType as an ordinary val because other code probably still reads it. record stays a public, non-override function, since callers probably invoke it directly on the concrete creator, as SegmentFilters does with its creators.

create ignores its map, so accepting Map<String, String?>? changes nothing at runtime. The creator still builds DepartureTimeFilter(minValue, maxValue). getState() is untouched. ArrivalTimeFilter needs the same edits, and the remaining filters still need a look.

A test should pin down that tag is "DepartureTimeFilter" and that create(null) works. It should also check that record on an empty list leaves minValue and maxValue at Integer.MAX_VALUE and Integer.MIN_VALUE, and that recording flights narrows them as before.